The view binding classes, SwitchRowBinding among them, look up child views through an unclear helper, V1.a_2.a, rather than the standard view-binding lookup. The lookups should go through the library's documented child-view finder, so the bindings read clearly and depend only on the supported API.

Right now SwitchRowBinding.bind finds includedLayout and toggleSwitch by calling V1.a_2.a(rootView, id). It casts toggleSwitch to SwitchCompat, and on a null result it breaks out of the missingId block. It is unclear what V1.a_2.a is, and the same call is repeated in many binding classes. These include ButtonFooterBinding, SearchListBinding, NestedProgressBinding, RelativeViewBinding, RelativeSpacerBinding and RowBinding. I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which probably does the same thing. I'll keep the fully qualified name so no imports need to change.

I'm swapping only the lookup call. The casts, the null checks and the break-to-missingId flow stay as they are. The order also stays: includedLayout is still bound through SingleViewBinding.bind before toggleSwitch is looked up. I still need to confirm that findChildViewById matches the old helper's behavior on a missing id, which should be returning null. A test should bind a layout that has both ids, then one that lacks toggleSwitch, and check that the missing-id path still fires.